The search code in the dictionary MIDlet makes a needless copy of every string it handles. On every search and every reverse (Finnish-side) search, each record's words are lowercased and then copied again. The same happens in the sort loop, the display loop and the record callback, and there are throwaway locals that are used only to build the indented translation row. On a constrained phone this means garbage and slower searches. I want the same results with the same layout and ordering, but without the redundant allocation and the dead temporaries.

Right now the forward search walks dicRec. For each record it takes getFirst().toLowerCase() and getSecond().toLowerCase(), then wraps each result in new String(...). It appends w1 to list2, then builds a separate local, second, which holds "     " + w2, and appends that. The reverse path does the same wrapping when it fills languageWords. The pairwise sort then creates four fresh copies (w1 through w4) on every inner iteration, which is quadratic in iwords. The display loop after it copies again and uses a thirdWord temporary. retRecords runs new String(first).toLowerCase() and reassigns its parameter second before appending it.

The root cause is that new String(s) on a Java string only duplicates an immutable value. toLowerCase() already returns a string that is safe to keep: either a fresh one, or the same instance if nothing changed. Nothing here mutates or compares these strings by identity. The code only uses indexOf, compareTo and list appends, so the copy has no meaning. In the sort loop it is the worst cost, because it allocates four strings per pair comparison.

The fix is to drop every new String(...) wrapper and use the toLowerCase() result directly. I will also inline the indent concatenation into the append call. That lets the second local at the top of the forward search, thirdWord, and the reassignment of the retRecords parameter all go away. I could keep the temporaries and only remove the copies, but they add nothing. The reassigned parameter in retRecords is also mildly confusing to read. In retRecords, first.toLowerCase() gives the same value as new String(first).toLowerCase(), so filter matching is unchanged. first itself is still appended in its original case, as before.

Edge cases to think about: when a word is already lowercase, toLowerCase() may hand back the very instance the record holds. The variables are only read, and the record is never changed through them, so sharing that instance is fine. If getFirst() or getSecond() could return null, the call would throw in both the old and new forms, so behaviour there does not change. The sort still uses String.compareTo on the same values, so ordering stays as the comments describe: 'ä' and 'ö' sort after 'z', and equal words are not swapped.

Nothing outside these methods should need to change. The removed locals are probably only used where they are declared, but I'll confirm nothing further down the forward-search block reads second before deleting it. The indent stays at five spaces in all three places, so the Copy command's trimming keeps working the same way.

A test should pin down the exact contents of list2 after a forward search, a reverse search and a retRecords call. That means alternating lowercased word rows with rows that carry the five-space indent. It should also check the reverse results are sorted by the Finnish side, including words with 'ä' and 'ö'. For retRecords it should check the original casing of first is preserved while matching is done case-insensitively.